Parsing HTML into a document that has no pilot, as DDocument.parseHtml does, crashes as soon as the page contains a script. Progress reporting and stop checks crash the same way. Separately, a long run of text or whitespace in a pre block can overflow the character buffer. A tag that gets dropped because it is unknown or nested wrongly also leaves its xmlns declaration in force, so later ordinary tags land in the wrong namespace. Pilot-less parsing should build the tree quietly and in full, long runs should be kept intact, and a dropped tag's namespace should end with it.

The builder assumes a pilot in several places where it may not have one. When a script element ends, the code checks `pilot != null` before running or deferring the script text. Right after that, though, it calls `pilot.takeGeneratedContent()` with no check at all. The method that runs a non-deferred script immediately does the same thing: its else branch calls `pilot.runScript` directly. `progress` reads `pilot.getBaseLocation()` whenever the root node is the document, and `isStopRequested` goes straight through `pilot.getPilotContext()`. A document parsed through DDocument.parseHtml probably has no pilot, so any of these paths throws.

The fix is to guard each use rather than require a pilot. For generated content, a null pilot simply means there is no buffer, and the existing `b != null` check already handles that. The immediate-run branch becomes `else if (pilot != null)`, so the script is skipped but the element and its text stay in the tree. `progress` returns early when there is no pilot, and `isStopRequested` answers false. I prefer this to a dummy pilot object because the nulls already have a plain meaning: nothing to run, nothing to report. The stale comment saying the branch dereferences pilot unconditionally has to go as well.

`appendNormalized` grows its buffer when `charCount + len >= buffer.length`, but it only doubles once. A run longer than the current capacity then overruns the new array in the copy loop. The comment in the code admits this. I'll keep doubling until `charCount + len` fits. The outer `>=` test stays as it is, so the buffer still grows in the exact-fit case as before.

The namespace bug needs more care. When a start tag is dropped, because its prefix is undeclared, its tag id is unknown, or it is a form inside an open form, the code only clears `namespaceDeclared` and `attributeCount`. Any xmlns or prefix declarations that tag carried have probably already been pushed onto `namespaceScopes` and `prefixScopes`, and `currentNamespace` may have been switched. Nothing ever pops those entries, so everything after the dropped tag stays in the declared namespace.

I'll add a helper, called from all three drop points, that runs only when `namespaceDeclared` is set. It pops entries from the top of both stacks whose `element` is still null. I read those as entries pushed for this tag and not yet tied to any element. It then calls `closeElementsUntil(null, null)` to recompute `currentNamespace` from what remains. I should double-check that call with those arguments pops no real elements and only restores the namespace. I also need to confirm that entries are given their element only once the element is actually created. Otherwise entries belonging to an enclosing element could have a null `element` too and get popped by mistake. Unwinding this way is more targeted than saving and restoring the whole stack state at every start tag.

Tests should parse through a document built without a pilot. One case is a script followed by a few thousand characters of text, expecting the script element with its text and the long text node in the tree. Another is a pre block holding a long run of spaces between two letters, expecting the whole run kept. A third parses an unknown `section` tag carrying an xhtml xmlns, followed by a `P`, and checks that the `P` comes out as an ordinary `p` element.